The profile edit screen's language picker lacks coverage for the case where a user unticks the only language they chose and then closes the sheet. The server should end up with no languages stored, not the old value. We want a regression test confirming this.

The UserEditActivityTest suite already opens the edit screen from the Me tab. It exercises the language picker through the edit_language view and the rows of recycler_data in the latest dialog. What nobody checks is the path back to an empty selection. A picker that only sends a change when something is ticked, or that skips the update when the list is empty, would quietly leave "English" on the server. I'm not changing production code, so the test has to show whether dismissing with nothing ticked really sends an empty list.

The test runs in two rounds against one shell account. First it ticks row 0, dismisses, advances the driver clock, and checks that info().languages reads "English". That also confirms row 0 is English. Then it reopens the picker, taps the same row to untick it, dismisses, and expects an empty string. I dismiss the sheet directly and don't use a confirm button, because the behaviour in question is saving on dismissal.